The trade confirmation screen and several related screens (the live price update handler, the success screen, the quick-buy history detail) format coin amounts, rupiah values and prices through a single-letter class `e` that sits inside the Play Core app-update package. The calls `e.P`, `e.M`, `e.R`, `e.N` and `e.h0` say nothing about what they do, and they tie our display logic to a third-party package path. I want these screens to use app-owned helpers with descriptive names, while every displayed string and the order-book update flow stay exactly as they are today.

Right now `ConfirmationValleVexFragment` imports `com.google.android.play.core.appupdate.e` and uses it everywhere it builds display text. Reading the call sites, `e.P` formats a coin amount, `e.M(it, currency)` trims a value according to the pair before that formatting, `e.R(value, currencyOrNull)` produces a rupiah-style string, `e.N(value, currency, flag)` formats a fiat price, and `e.h0(viewModel)` hands back a scope that the order-book socket handler launches `updateOrderBook` in. The same calls show up in `ConfirmationPriceUpdateHandler`, `SuccessDataObserver`, `QuickBuyHistoryDetailActivity` and `DetailStateObserver`, some through the import and some written out with the full package path.

The problem is readability and ownership, not behaviour. Anyone reading `e.P(e.M(it, viewModel.currency))` has to jump to the helper to learn it means "truncate for this pair, then format as a coin amount". Because the class lives under a Play Core package name, it also looks like a library dependency, which makes it risky to touch and easy to break if that dependency is updated.

I'm introducing an app-owned `app.util.SharedHelpers` with names that describe each operation: `formatCoinAmount`, `truncateAmount`, `formatRupiah`, `formatPrice` and `viewModelScopeOf`. Each should map one-to-one onto the existing function and keep the same parameters, including the nullable currency argument to `formatRupiah` and the boolean passed to `formatPrice`. That lets every call site switch over mechanically without changing arguments. An import alias would only hide the name in a single file, and the fully qualified calls in the other files would still point at the odd package. Splitting the helpers into extension functions on `String` or `BigDecimal` is tempting, but some inputs are nullable and some are already strings, so that would mean reworking arguments at each site. A single object with named functions keeps the migration low-risk.

In this fragment the replacement touches the amount label in the `when` over coin, IDR and fiat input, the last-price text on `tvCoin` in two places, the buy and sell branches that fill `tvAmount` and `tvTotalFinal`, and the socket event handler for `market:order-book-$currentPair`. The other screens need the same swap. The ones that use fully qualified names can point straight at `app.util.SharedHelpers.*` without any new import. There are probably further call sites of `e` across the project, and I still need to search for them so that no part of the app keeps using the old class.

The edge cases all come down to keeping output identical. That includes rupiah formatting with a `null` currency compared with `viewModel.currency`, truncation that depends on the pair, the `true` and `false` flag variants of the price formatter, and the success screen's path that scales to zero decimals before formatting. The coroutine scope has to be the same view-model-bound scope as before, so that order-book updates are still cancelled with the view model and not tied to something longer-lived.

For tests, I'd pin each `SharedHelpers` function against the output of the old helper for representative inputs: integer and fractional coin amounts, large rupiah values, comma decimal separators, and both flag values for `formatPrice`. The expected strings should be captured from the current helper before the switch. A fragment-level check that a matching order-book channel still calls `updateOrderBook`, and that a non-matching channel does not, would cover the scope change.